The comment above the layer definition in Modelyukionna compares its 64 by 64 texture sheet to "the 256 sheets of the other models". That claim may not hold and cannot be checked from this file. The comment should state only the constraint that applies to this model, so readers are not misled.

Right now, Modelyukionna's layer setup ends by returning a LayerDefinition built on a 64 by 64 sheet. The two-line comment above that return says every UV offset and box size must fit inside the sheet. It then adds "unlike the 256 sheets of the other models." That second clause makes a claim about other model classes that this file can't back up, and it may be wrong or go out of date. Someone reading it could wrongly assume the other models use 256 sheets.

I'll cut the comment to a single line that keeps the real constraint: the sheet is 64 by 64, and offsets and box sizes must fit within it. I'm not listing the sizes of the other models, because that would just tie this comment to files that can change on their own. This is a comment-only edit. The texture size and cube definitions stay exactly as they are, so there's no behaviour to test.